On the prediction/streak tab, each question card shows a live countdown. When the user switches to another tab on the home screen, that countdown keeps ticking even though the card is no longer on screen. The timers should stop while the streak screen is not visible and resume with correct values when the user comes back. Running them in the background wastes work.

Today StreakQuestionAdapter starts a timer per QuestionViewHolder when it binds a question card, and the holder keeps it in its timer field. onAttachedToRecyclerView only stores the RecyclerView reference. Nothing cancels those timers when the list leaves the window, as happens when the user selects another tab. So the streak_timer text keeps updating after the view is hidden. I will register an OnAttachStateChangeListener on the RecyclerView inside onAttachedToRecyclerView. On detach it walks the current children, gets each QuestionViewHolder, and cancels its timer if there is one. On reattach it calls notifyDataSetChanged, so the rebind starts fresh timers with up-to-date remaining time. Resuming a paused timer would drift from the real deadline. Hooking the fragment's lifecycle would mean the fragment has to reach into the adapter's holders. The null check matters because some holders probably never start a timer.

The test opens the prediction tab for "9000000002"/"spinwizard" and waits until today's list has exactly one child. It grabs the streak_timer view and idles the main looper two seconds to confirm the countdown is shown and changing. It then switches to tab 0 through HomeScreenTest.selectTab, records the text, idles three more seconds, and asserts the text is unchanged. This pins down that leaving the tab stops the countdown. The test needs HomeScreenTest imported, and selectTab has to be reachable from this test package.